ChatStateMachineRepository.Parameters is getting its argument renamed from `data` to `payload`, so every caller that passes it by name has to follow. Both password-confirmation handlers still pass `data = ...` and will not compile after the rename. They need updating, and their behaviour must not change.

Both ConfirmPasswordHandler and ConfirmPasswordHandler1 build a ChatStateMachineRepository.Parameters for Event.PASSWORD_CONFIRM. Each passes a Pair of the password and the repeated password through the named argument `data`. The first handler also has a comment above the call that says "data holds the password first…". Once the parameter is called `payload`, the named argument no longer resolves. The fix is a plain rename at both call sites, plus the comment so it names the right thing. I keep the named-argument form instead of switching to positional arguments: the name documents what the Pair means and guards against later reordering of the constructor's parameters.

The Pair order (password first, repeated second) stays exactly as it is, and so do the surrounding calls. The first handler still fires under ChatEvents.Register with a null new state, and the second still passes the request as `useCase`. Other callers of Parameters elsewhere probably need the same rename, and that is worth a project-wide search. A test should check that the repository receives a PASSWORD_CONFIRM request whose payload is the pair in that order.